The business write-off helpers load bills with only "id" selected. Later code then reads other fields from those bills: condition-formula fields when matching bills against the configured org condition, and the unwritten-off amounts, quantities and entry flags when recalculating totals. Those fields are either empty or force extra lazy loads. Condition matching and amount recalculation should see the real field values, and each load should fetch only what is needed.

Two places in BusWoffHelper load bills with just "id". The first loads every bus bill of the org and runs BOTPConditionHelper.isMatch against the condition string from ArApHelper.getParameter. With only the id loaded, the formula's fields are probably not present, so matching can be wrong. I'll build the selector as "id" plus the names returned by BOTPConditionHelper.getFormulaFieldsName for that entity and condition. That keeps the selector exactly as wide as the formula needs, rather than hard-coding fields that change with user configuration. I need to check what getFormulaFieldsName returns when the formula has no fields or uses entry-level fields. An empty result would leave a trailing comma after "id", and I need to confirm the loader tolerates that. The second place loads batches of srcBusIdSet by id, then accumulates unwoffAmt and unwoffNoTaxAmt from entries. That set of fields is fixed, so I'll list it explicitly: the head unwoffamt and unwoffnotaxamt, plus entry id, e_unwoffqty, e_unwoffamt, e_unwoffnotaxamt, e_invoicedqty, e_invoicednotaxamt and e_iswriteoff.

The same problem exists in AbstractBusWoffService. Its loadById helper needs a selector parameter so callers can request source head and entry fields and fin billno and bookdate, and the separate fin load needs a selector for entry verified qty and amt. Tests should pin down two things. First, a bill whose condition depends on a non-id field matches correctly. Second, recalculated unwritten-off totals equal the sums from the entry values that were loaded.